When the client is closed and a web link (https) for it, such as a profile link, is opened, nothing happens reliably. The link should be carried out after the saved login finishes, on top of the main screen, the same way custom-scheme links already are for the closed app.

Right now DeepLinkSchemeHelper decodes the incoming link and acts on it at once, whether or not the app is running. For the closed app that means it acts before any login or main screen exists. The custom-scheme path already handles this case. SchemeHelper checks App's hasAnyActivityInsteadOfSchemeHelper and sends the closed app through Splash, and Splash's showNext runs the link once MAIN_ACTIVITY comes up. I want the same early check in DeepLinkSchemeHelper. When it fails, the helper starts Splash with the link as data and CLEAR_TOP, then finishes.

Splash then has to return web links, whose scheme starts with "http", to DeepLinkSchemeHelper instead of handing them to handleUrl or ConnectURI. By then the app is open, so the helper takes its normal path. The lifecycle counter in ClientApp also has to stop counting DeepLinkSchemeHelper itself. Otherwise the helper's own creation would make the app look already open. The closed-app test should follow an https profile link, run the service the helper starts, and assert that a live UserProfile shows the expected name.